When an image request combines several effects, such as a custom transformation plus a circle crop, or a rounded-corner load plus a preload blur, only the last effect shows up. Each one silently replaces the one before it. Rounded-corner loads also use the error drawable as a second thumbnail, so on a failed load the error image never shows in its proper place. Animated bitmap loads get a drawable cross-fade instead of a bitmap one. All effects a caller asks for should stack in order. Error images should show on failure, and cross-fade should match the load type.

The request-building code applies each effect with requestOptions.transform(...). It does this for the caller's custom transformation, for CircleCrop, for CircleCropBorder when getBorderWidth() is non-zero, and for BlurTransformation(10, 10) when isPreload() is set. In Glide, transform replaces the stored bitmap transformation rather than appending to it. So a custom transformation followed by a circle crop keeps only the crop, and preload blur wipes out anything set before it. The rounded-corner branch has the same problem: centerCrop().transform(transformation) makes the corner transformation replace the center crop instead of following it.

The fix is to compose. I'll add a small private helper that reads the current bitmap transformation from requestOptions.getTransformations().get(Bitmap.class). If nothing is there, it calls transform as before. Otherwise it calls transforms(current, new), so the existing step runs first. A cast is needed because the map is keyed by class and its values are wildcard-typed, so the helper carries @SuppressWarnings("unchecked"). I prefer this to building one list and applying it once at the end. That would mean reordering the whole method, and the order of the existing branches already expresses the order the effects should run in. For the rounded-corner path I know both pieces up front, so transforms(new CenterCrop(), transformation) states the intent directly.

Two unrelated bugs sit nearby. First, the builder calls .thumbnail(...) twice, once with placeholderRes and once with errorRes. The second call overrides the first, so the placeholder thumbnail is lost and the error image shows while loading instead of on failure. The error request belongs in .error(...). Second, when isAnimated() is set, withCrossFade() gives drawable transition options whatever the load type. When loadType is 0 the builder is probably a bitmap builder, so it should get BitmapTransitionOptions.withCrossFade(). I should check that loadType 0 really means asBitmap in this file's mapping. Non-animated loads still use DrawableTransitionOptions().dontTransition(), which I'm leaving alone here.

Edge cases. If the helper runs again on options that already hold a MultiTransformation, it nests that inside a new one, which should still apply in order. If options already carry a transform from scale-type handling, such as a FitCenter, the custom transformation now stacks on top of it instead of replacing it. That is a change in behaviour worth noting. Transformation equality and caching keys also change, since a composed transformation differs from a single one, which may affect cache hits. Imports for Transformation and BitmapTransitionOptions are needed.

Tests should check three things. Custom transformation, circle crop and preload together should yield all three in order. The rounded-corner path should center-crop and then round. A failed rounded-corner load should show the error image while a pending one shows the placeholder thumbnail. I'd also check that an animated bitmap load builds without a transition type mismatch.